The departure board's "later" button has no test showing that the departures it loads continue after the last one already shown. The connection details header has no check that it matches the row's start and arrival times. Both need coverage so paging or header regressions get caught.

Turning a shown time like "1:05 pm" into minutes of the day currently lives only as a private `departure` helper in the connection request screen test. It takes the first time in a string, maps the hour modulo 12, adds 12 for pm, and fails if no time is present. The new departure board test needs the same conversion for every row's time so it can compare ordering. Copying the regex into a second test would let the two drift. So I move it into the shared `AppScreens` support class as a public static `minutesOfDay`, and the old test calls it instead.

Inside the helper, with no test assertion to hand, a missing time throws an `AssertionError` naming the text. The logic stays the same, including 12 am becoming 0. It does not handle times that wrap past midnight, which is probably why the board test pins a midday zone. The new tests should check two things. The later departures must start at or after the last one shown and end past it. The details header must carry exactly the row's start and arrival times.